When the "contado" (cash) payment condition is set up, it is supposed to be attached to the system's configured final consumer so that sales to that consumer can be paid in cash. Today this only happens when the final consumer is an Empresa. Any other client configured as the final consumer never gets the condition. The cash condition should be linked to whatever client is configured as the final consumer.

Right now, after obtaining the contado CondicionDePagoDAO, the code reads the final consumer from the system configuration with getConsumidorFinalInicializado(). It adds contado to that consumer's payment conditions and persists the consumer only if the consumer is an EmpresaDAO that lacks it. The payment-conditions collection probably belongs to the client role in general, not to companies only, so a final consumer that is a client but not an EmpresaDAO is silently skipped. I want the check and the cast to target ClienteDAO, which is already imported. The EmpresaDAO import then becomes unused and goes away. I should still confirm that ClienteDAO exposes getCondicionesDePagoInicializado() and that the intended final-consumer types are subtypes of it.

The contains() guard stays, so the method does not add a duplicate and does not persist again on repeated calls. If the final consumer is a PersonaDAO that is not a client, nothing happens, as before. A test should configure a non-company client as the final consumer and assert that contado ends up in its payment conditions exactly once. A related comprasy test assertion is being relaxed at the same time, but that is separate from this logic.